The incidencias path in CenOpeInGe decides whether to treat the request and result as StAX objects by reading static flags that the generic entry point rewrites on every call. When calls overlap, or an earlier call was for a different request class, the incidencias handler and generarListIncidencias can cast or fill the wrong interface. Each call should decide based on its own request and result objects.

Right now the main entry point sets the static fields _bActivarStaxRequest and _bActivarStaxResult from the concrete class names of rq and rs, through CenBdiServiceIndexManagerHelper. The incidencias method and generarListIncidencias then read those statics much later. The statics are shared by every caller, so a concurrent request, or one for a different service class, can overwrite them in between. The incidencias code would then cast argRequest to ICenOpeInGeIncidenciasRequest when it shouldn't, or build the non-StAX listado for a stream result, or the reverse.

The fix I want is a local boolean of the same name in each consumer. That shadows the static, so the existing if-branches stay untouched. In the incidencias method I compute the request flag from argRequest's class name with the same helper the entry point uses, so the behaviour matches. In generarListIncidencias there is no request class at hand, so I test directly whether rs is a CenOpeInGeIncidenciasResultStreamImpl. This is probably what the StAX result configuration maps to, but it's worth checking that the helper never turns StAX on for some other result class. The statics stay, because other code may still read them. I'll update the comment next to them to say these two methods no longer depend on them. A test should run two interleaved calls with different request and result types and check that each one gets the correct cast and listado type.